The Robolectric test classes each carry their own copies of the same steps. These include logging in through Acceso, opening an option from Base's popup menu, draining the main looper, reaching MapeoSingleton, choosing a spinner item, and starting a remembered SMS session. In the Formulario test this shows up as a private login-to-any-screen method, a private spinner chooser, and repeated menu and looper boilerplate. I want the Formulario tests to use shared steps from the common test base, so that the tests read as scenarios. A change to login or menu handling should then need editing in only one place.

Today the Formulario test has its own generic `ingresar(usuario, clave, clase)`. It sets WEB on the account, builds Acceso, types user and password, clicks Ingresar, waits until Acceso has started another activity, and then takes that activity and idles the main looper. Each time a test opens the personal-data form from Base, it repeats the same four steps: click `R.id.expanded_menu`, fire `R.id.datosPersonales` on `ShadowPopupMenu.getLatestPopupMenu()`, pick up the next Formulario, and idle. The SMS branch sets WEB false and recovery true by hand, then builds Acceso to reach Base. The test also reaches the database through `MapeoSingleton.getInstance(app)` and keeps a private `elegir` for spinners. SmsTest and SesionTest carry their own copies of the same pieces.

The common base class `Prueba` is getting the shared versions. These are `orm()`, a static `idle()`, `enviarAcceso` for the bare fill-and-click, `acceder` for the web login that waits for the next screen, and `ingresarWeb` rebuilt on top of `acceder`. With those in place, this file can drop `ingresar` entirely. The first test becomes `formulario(acceder(USUARIO, "4321"))`. I keep `acceder` separate from `ingresarWeb` on purpose. The account that must update its data lands on Formulario rather than Base, so I need the Acceso itself, not an assumption about which class comes next.

The one helper I keep local is a small `formulario(Activity desde)`. It takes the Formulario that `desde` started and then idles, because the spinners only fill after the looper runs. Three call sites need exactly this: after login, and twice after the menu. It is specific to this screen, so it stays in this class rather than going into `Prueba`. Menu opening goes through `opcionMenu(base, id)`, taps go through `clic`, and the remembered SMS session goes through `ingresoRecordadoSms()`. SmsTest already uses that last one in place of setting WEB false and recovery true and building Acceso, so the behavior should match what the test did inline. I still need to check whether `opcionMenu` and `clic` idle the looper afterwards. The old code idled right after clicking `btn_guardar` and before reading the toast. If `clic` does not drain the looper, the toast assertion could read stale state.

`elegir` goes away from this file. The first test still chooses province and city, so the shared base probably supplies an equivalent with the same signature. `Prueba` now imports Spinner and Adapter, which suggests it. I need to confirm that the name and the trailing idle match before deleting the local copy. Otherwise the first test stops compiling, or the city spinner is read before it refreshes.

The imports follow. `Looper`, `Robolectric` and `ShadowPopupMenu` are no longer referenced here. `Activity` stays for the new helper's parameter, and `Spinner` stays for the option reading.

The tests must keep pinning down the same behavior. A login that asks for an update lands on Formulario, fills it, saves, and sends the listed `pts_` fields. The local row has the surname and city. The next login goes to Base, and the menu reopens the saved data with the same province and city options and field text. An empty required field produces "¡Complete el campo Numero celular!", sends nothing, stores no email, and starts no activity. Over SMS the menu shows "Opción no disponible por SMS" and starts nothing. If all of this still passes unchanged, the shared helpers reproduce the old inline steps faithfully.